Three problems in the group content screens. First, the PDF viewer gets the document address glued raw onto the viewer prefix, so addresses with spaces, ampersands or query parts break; the document address has to be URL-encoded. Second, searching the telephone list misses contacts by last name, and the garage search misses garages by street address; users expect both. Third, if loading a group's list fails and the user then searches, the telephone, registering, garage or product screen should just stay empty instead of crashing or showing a list.

Today the document screens, both PDFActivityDoc and PDFActivity, build the address they load into their WebView by putting the viewer prefix in front of the document's full URL with nothing done to it. The tests pin this down by expecting VIEWER followed by server.url() and the path. The viewer most likely reads the document address from a query parameter. A raw address with its own "?", "&" or spaces then gets split or cut short. So the document address has to be encoded as a single component before it is joined on. I want android.net.Uri.encode here, and the tests will use the same call to build the expected string. That way they agree with the app about which characters are escaped, and I don't hand-write an escaped URL that only happens to match. I'll encode only the document part. The prefix must stay as it is, or the viewer URL itself would break.

The search issue looks like the filter looks at too few fields. For contacts it probably checks only the first name or the displayed name, not the last name. For garages it probably checks name and city but not the address line. The existing garage test already searches "dæk" and gets back the Aarhus group with "Dæk og Fælge Ringvejen 4, 8200 Aarhus N". So the grouping by city and the row text format work, and what's missing is which fields get compared. I'll widen the match to include last name for contacts and address for garages, case-insensitive like the current search, since "hansen" has to find "Bo Hansen". The result should still be grouped, so a hit shows its parent header ("Ledelse", "København") with just the matching child.

The failed-load case is the real bug. When get_GroupType2/3/4/8.php throws, the screen's backing data is probably never filled in, or stays null. The SearchView's submit or text-change listener then filters that data and builds a new adapter. That either throws on null or sets an empty but non-null adapter. The wanted result is that the list has no adapter at all, the same state as right after the failed load. So each listener in TelephoneListActivity, RegisteringAcivity, GarageActivity and ProductCatlogueActivity needs a guard: if nothing was loaded, leave the list alone. A different fix would be to default the data to an empty collection and let the filter run. That would attach an empty adapter and make a failure look the same as "no matches", so I'd rather skip the filter.

Edge cases. A query that clears back to empty after a failure must not crash either. A failure in one group type must not leave stale data from another screen. Since all four screens share the pattern, I'll check that each has the guard and not fix just one.

For tests, the existing URL assertions switch to the encoded form for the budget, ferieregler and stiger documents. A new test searches "hansen" on the telephone tile and "amagerbrogade" on the garage tile and checks the exact grouped rows. Another test makes all four group-type endpoints throw. It then starts each activity with grpid "102" and submits a query through the SearchView the way a user would, with setQuery and submit true. After settling, it asserts the ExpandableListView's adapter is still null. A small helper, searchFindsNoList, keeps that check uniform across the four screens.

Nothing outside these screens should need changing. I still need to look at whether any other caller builds viewer URLs the same raw way.